Several generated data-binding classes, including this title-item binding, call their base-class hooks under short, unclear names such as t(), H(), F(), U(), k(), h0() and a0(). They also route text through an unclear k1.f_2.c helper, and they read the item name's locale through an accessor the model probably no longer provides. As a result the bindings do not line up with the standard data-binding base class or the name model, and their comments point at methods nobody can find. They should use the library's normal lifecycle, notification and text-setting calls and the model's current accessor, with the same dirty-flag behaviour as today.

The binding overrides its base-class lifecycle under names that mean nothing to a reader. There is a pending-bindings check (F), a full invalidation (H) that sets mDirtyFlags to 0x8 and asks for a rebind (U), and a bind pass (t). The setters call k() and h0() to notify and register, and the constructor calls a0(root). If the base class is the standard data-binding one, these @Override methods probably do not override anything. Then either compilation fails or the real executeBindings never runs our code. Text is also set through k1.f_2.c, and the item name is read with getLocaleCode(), which probably no longer exists on the name model and should be getLocale().

I want to rename each hook to its standard data-binding name. F becomes hasPendingBindings, H becomes invalidateAll, t becomes executeBindings, and U becomes requestRebind, including the super.U() calls in the setters. k becomes notifyPropertyChanged, h0 becomes updateRegistration, and a0 becomes setRootTag. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add a shim in a shared base class that forwards to the library methods. That keeps two vocabularies alive, though, and the comments would still need translating. Renaming in place is direct and keeps @Override honest.

The flag logic must stay exactly as it is. invalidateAll still sets bit 3 (0x8), which passes both the 0x8 click-listener mask and the 0xa image-and-title mask. setPosition still sets bit 2 (0x4), which no mask in executeBindings includes, so it redraws nothing. setPresenter still sets bit 0, and no view reads the presenter. The click handler is still created once in the constructor and attached only on a full rebind. A null item name still leaves the locale value null, and setText receives that null as before. I also need to update the comments that mention t() so they name executeBindings, or they will point at nothing.

The same renames have to happen in the sibling bindings: TripDetailBindingImpl, TextItemBindingImpl and ProductCardBinding. ProductCardBinding's callback also moves from onClick to handleClick, to match its listener interface. TripDetailBindingImpl reads hotelName through the same locale accessor, so it needs the getLocale change too. Other binding classes and the shared listener and handler types probably use the same short names and still need a look, or the build will break somewhere else.

A test should check that a freshly built binding reports pending bindings until it executes. After executing, the title should show the item name's locale value and the logo should be loaded. A later setPosition should leave the views untouched while still being used on click. Setting a null item should clear the title text without crashing. A second test should confirm that the click listener is attached after invalidateAll and not after a plain setItem.